The toast helper is settling on one naming scheme for building a toast from a string versus from a string resource. The bank card bind screen still calls `AppToast.makeText` for both kinds. Those calls need to follow the same convention as the rest of the app, so that the screen keeps building and still shows its success and error messages.

In `ActivityBankCardBindNew`, the save handler uses `AppToast.makeText` in three places. When `m.message` is empty, the update and add success branches pass a resource id (`R.string.bank_cards_update_success` or `R.string.bank_cards_add_success`). The error branch passes `m.message` itself. Each call uses a literal duration of 0 and calls `show()`. The helper's naming is being settled elsewhere too. `ActivityBankCard` moves from `makeToastRes` to `makeToastFromResource`. The one-argument resource calls in `ActivityShopSettingsPassword` move to `showShortToastRes`. So the screen should use `makeToast` for strings and the context-taking `makeToastFromResource` for resource ids.

I will keep the context, the id or message, the duration of 0 and the `show()` call, and only change the builder each call uses. The branch logic stays as it is: on the update and add paths a non-empty `m.message` still goes through `showLongToast`. Other screens may still call `makeText` or `makeToastRes`, and those still need a look. A check should confirm three things: the update and add paths show the resource text when the message is empty, and the failure path shows the server message.